The route card still reads its colors from palette fields that the other screens no longer use: primaryText, secondaryText and statusText. The result card and parser-rules card already take one shared palette with text, sub, faint and accent colors. The route card should draw its title, field text, status line, route name and subtitle from that same palette, so that every card stays in step when the theme changes. The route card's click-handler class for the selector and the second button should also get a name that says it selects or deletes a route.

The route card's composable body builds each text element with y.l3_2.b and passes a color from the palette object it holds. Today those are colors.primaryText for the bold 14-size title, the 12-size text style of the list-address field and the route name. The route subtitle uses colors.secondaryText, and the 11-size status line uses colors.statusText. Nearby code has already moved to a single palette type whose fields are text, sub and faint: ResultCardContent uses palette.text, palette.sub and palette.faint, and ParserRulesLambda uses colors.text. So the route card is the one still tied to the old field names. It will stop compiling, or keep a second palette alive, unless I bring it over.

The field mapping follows from the meaning of each field. Primary text becomes text, and secondary text becomes sub, which matches how ResultCardContent maps textPrimary and textSecondary. For the status line I am picking accent over faint. The status message is feedback the user should notice, not muted metadata. I will check that the shared palette really defines accent and that its value reads well as status text on the card background. This is the one spot where the color may change for real and not just be renamed.

The handler class RouteAction is built in two places: once for the selector, with the arguments run, settings, route, and once for the second button, with settings, run, route. The existing comment notes this reversed order on the second button. The class probably switches on its argument types or order to decide whether to select the route or delete it. So I rename it to RouteSelectOrDeleteAction and keep both argument orders exactly as they are. Swapping them would quietly change which action each control runs. The comment above the buttons still says "the selector's RouteAction argument order", so I should update its wording to the new name too.

In the l override I also want the unit local declared as kotlin.Unit, not as n5.k_2, while it still gets its value from n5.k_2.a. ParserRulesLambda gets the same change. It probably only works if n5.k_2.a is itself a kotlin.Unit value, and I need to confirm that before relying on it. The return value and the switch on mode do not change.

Other things have to move in step. The palette class itself needs to be renamed or merged. Whatever builds this card has to pass the shared palette type. The action class has to be renamed where it is defined. The other cards are being moved at the same time: AppPalette and Palette go to TpPalette, the import block moves to the app.parse package, and FailureSampleStore.load becomes ShareLinkParser.readFailSamples. I will search for any remaining uses of primaryText, secondaryText or statusText, so that no caller is left on the old names.

For testing, a compile is the first gate. Beyond that, a UI or snapshot check should confirm three things. The title, the route name and the address field use the palette's text color. The subtitle uses sub, and it still shows type, platform suffix, " · " and the API base. The status line appears only when the status string is not empty, and it uses accent. A behavior test should also tap the selector and the second button and confirm that one still selects the route and the other still deletes it. That test catches a mixed-up argument order after the rename.